The fake backend used by the module tests keeps recipes, timetables, notices and growth records in static lists that live as long as the JVM. Each test's data can therefore leak into the next. Each test should start from its own empty backend. Separately, the stub's teacher shows as "陈老师", so the timetable screen reads "由陈老师老师于". It should show a real name.

Today the timetable test checks the uploaded syllabus through the static RecipeTimetableRoutes.SYLLABUSES. The recipe, notice and growth record tests do the same through RECIPES_STORE, NoticeRoutes.NOTICES and GrowthRecordRoutes.RECORDS. Static stores outlive the stub server, so a test that forgets to clear them passes or fails depending on run order. Clearing them in a base class is possible but easy to miss for new routes. I would rather hang the state on the server instance and reach it through a lookup on stub.server, such as RecipeTimetableRoutes.of(stub.server).syllabuses. A fresh server per test then means fresh data. Tests that seed data, like the past-week recipe case, must add to that per-server store too, or the app will not see it.

The parent assertion currently pins "由陈老师老师于". That string doubles the title, because the screen appends 老师 to a stub name that already ends in it. Giving the stub teacher the name 陈静 makes the text read "由陈静老师于". The growth record reply check, "陈静老师 回复 张小明家长: 谢谢", probably relies on the same name. The tests should pin the exact prefix, and the store sizes and classId 11, against the per-server store.